The paginated list screens built on XListViewBase each name their page-loading method differently: loadGoods in the goods screen, loadData elsewhere. One consistent name is wanted across all of them, so the shared base can refer to a single method and new screens follow the same pattern.

GoodsActivity overrides loadGoods(int p), calls it from onCreate with the initial page, and builds the goods-list URL from the current filters plus the page number. UserEnrichActivity and UserAskActivity do the same job under loadData(int page). Because all of them mark the method @Override, the abstract name probably lives in XListViewBase, and these differing names are why I'm settling the contract there on loadPage. I'm renaming rather than adding an alias method, because an alias leaves two names for one thing and the inconsistency stays.

The base class still needs a look: its declaration, and the refresh and load-more handlers that call it, have to use the new name, or the @Override annotations stop compiling. The same goes for any other subclass, and for callbacks that may call loadGoods or loadData to fetch the next page. The request URL and the parameters passed to it stay the same. A test should check that the first load and a pull-to-load both request the expected page through loadPage.